The Robolectric tests cast values to a type the compiler already infers. This happens where the main screen is built from the launch intent, and in other places too. The casts add noise and trigger redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

Here the test builds the main screen with Robolectric.buildActivity(MainActivity.class, launch).setup().get() and then casts the result to MainActivity. buildActivity is generic in the activity class it is given, so get() already yields a MainActivity and the cast does nothing. The same pattern shows up in the sibling test helpers that launch the main screen. There are also findViewById calls cast to ViewPager or ListView, and calls to a tap helper wrapped in an Activity cast. The view casts are probably redundant because findViewById infers its return type from the assignment. Before dropping the tap casts, I still need to confirm that the helper's return type already supports getClass().

Dropping the casts is preferable to suppressing the warning, because that leaves nothing to maintain. I keep the cast on NavigationView, since it is needed to reach getMenu() inside that expression. Behaviour doesn't change, so no new test is needed. The existing tests just need to compile and pass as before.